When a workflow role assignment cannot find a matching role record, the code still goes on and fails with an unclear error, or it leaves the assignee empty. Users should instead get a clear workflow error that says the role could not be resolved.

Right now, when roleSet is empty, the code skips the resolveRole call and leaves roleAssignee null. It then goes straight to roleSet.getMbo(0).getString("assigntype") to build otherType. On an empty set, getMbo(0) probably returns null, so this throws a null pointer or some other low-level error. If it doesn't, owner.setValue(codeFieldName, roleAssignee) writes a null assignee. In both cases the user sees nothing useful.

The fix is to check for the empty set up front and throw an MXApplicationException with group "workflow" and key "InvalidRoleResolution". Once that check is in place, the resolveRole call can run without the guard, because a role is known to exist. I'm throwing rather than quietly skipping the assignment because an assignment with no role is a configuration mistake, and the user should be told. The "InvalidRoleResolution" message key still needs a look to confirm it exists in the message table. A test should pin down two things: an empty role set raises this exception and sets no value on owner, and a non-empty set still sets the resolved assignee.